The step-1 smartlock creation screen does not build against the project's real libraries and base classes. It imports types with unclear names for the event annotation, the Realm handle and the JSON serializer. It clears presenter fields and overrides a base-class method that no longer line up with the current presenter and BaseActivity. It also builds its list layout manager with a constructor that takes no context. It should compile again and keep its current behaviour: place taps open step 2 with the selected place as JSON under "selectedPlace", and cancelling returns result code 11.

Right now the activity gets its realm handle from ApplicationApp and types it as `m_2`. It marks `onSmartlockSelectPlaceClick` with `@OnClickEvent`, reads the selected place from `holder.lockData` as a `SuperUser`, and serializes it with `JsonParser`. None of these names is clear to me. Sibling screens such as the gateway step 1, invite place selection and reservation step 4 are all moving to the same real types: `org.greenrobot.eventbus.Subscribe`, `io.realm.Realm` and `com.google.gson.Gson`. The gateway screen already treats the holder's item as a `Profile2`. The cause is one problem: this file refers to names that don't match the libraries and models the rest of the app uses. I'll use the same concrete types here so every screen agrees, and I won't wrap them in a local adapter.

The handler annotation matters more than it looks. EventBus only calls methods marked with its own `@Subscribe`, so the tap handler has to carry that annotation or tapping a place does nothing. I switch `SuperUser` to `Profile2` to match what `LockDataHolder.lockData` probably holds; I still need to check that holder's field type. The intent key "selectedPlace" and the Gson-produced JSON must stay exactly as step 2 expects them, as the comment says, so I only swap the serializer. I keep the key and the object unchanged.

The other fixes follow from the current presenter and base class. In `onDestroy` the code nulls `presenter.view` and `presenter.realm`. `SmartlockStep1Presenter` now probably exposes `activity` and `realmStore` instead, alongside `server`, so those are the fields to clear. The cancel override is named `onCancel`, and the other step activities override `showSessionExpired`, so this one should too. It keeps `setResult(11)` and `finish()`, since callers rely on code 11. `LinearLayoutManager(1)` is not a valid constructor: it needs a Context. `new LinearLayoutManager(this, 1, false)` keeps the vertical orientation without reversing. The empty-list branch, which shows the no-results text, stays as it is.

I also need to check that `SmartlockStep1Presenter`'s constructor accepts a `Realm` and that `ApplicationApp.realm` is declared with that type. For tests, I want to pin down three things. First, posting a `LockDataHolder` on the bus reaches the handler and starts `CreateSmartlockStep2Activity` with a "selectedPlace" extra that Gson parses back into an equal `Profile2`. Second, the cancel path finishes the activity with result code 11. Third, after `onDestroy` the presenter's `activity`, `realmStore` and `server` are all null.